The friend list row holder, the image dialog and the QQ copy popup look up views, layouts, styles, drawables and string arrays by bare integer literals. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The lookups should refer to resources by their symbolic names, so the code stays correct and readable when the resources change.

In its constructor, FriendViewHolder finds avatar, nickname, city, qqText, intro and thumbnail with hard-coded integers like 2131427607. It also decodes the shared default image from 2130837580. ImageDialog does the same for its style, its content layout and its image view. UserPopupClickListener passes a raw array ID to showOptions. All of these depend on whatever values the resource compiler assigned at one point. Any change to the layouts can move them, and then findViewById returns the wrong view or null. I'm replacing each literal with its R constant: R.id.avatar, R.id.qq_text, R.drawable.default_pic, R.style.Dialog, R.layout.imagedialog, R.array.copy and so on.

Behavior and ordering stay the same. The holder still sets adapter.imageLoader and adapter.defaultImage before bind runs, and the dialog still sets its content view before initViews and loadImage. I still need to confirm that each R name exists and matches the type of resource the old number pointed to. Other files probably carry similar literals and should be converted too. A check that inflates the row layout and the dialog and asserts that every looked-up view is non-null would pin this down.